The image-loading code for disk file previews calls the image library through short, unclear names like `g_2`, `a_12`, `a_6` and `b_4`. Nobody can tell what each step does, or whether it matches the library's public API. It should use the library's normal, readable calls and behave the same as now.

Today, in the 76 case, `DiskViewUtils` takes a context from the ImageView and loads the file. It sets `fileResId` as one drawable and `R.drawable.icon_preview_error` as another, requests a 0.1 fraction of something, then targets the view. The 204 case does the same but skips the error drawable, as the existing comment says. The chain is hard to read because of the unclear class `g_2` and the overloaded `a(...)`. That one method takes the file, the 0.1f value and the ImageView, so only the argument type shows which step is which. From the other call sites that move to readable names, I infer this mapping: `a_12` is `with`, `a(file)` is `load`, `a_6` is `placeholder`, `b_4` is `error`, `a(0.1f)` is `thumbnail` and `a(image)` is `into`. I'll rewrite both branches in that form and import `Glide` in place of `g_2`.

I'm not reordering or merging the branches. I'm also not adding an error drawable to 204, since the comment says that type has none. Keeping the two cases separate matches this intent. The other files that load images need the same rename so the whole project uses one API, and the project's Glide dependency still needs a look to confirm it exposes these names. A test should check that both types still get the placeholder and the 0.1f thumbnail, and that only type 76 gets the error drawable.